Train routes saved in the layout XML are not read back correctly. A train's list of routes, with the selected one marked, should load into the train as it was written, so that saving and reopening a layout keeps each train's routes and its selection intact.

ItemSetHandler currently extends ItemListParser over ItemValue and ItemSet. It parses each text with lookupItem and builds the set with ItemSet.of(getItems(), getType()). That is a generic item set, not the train routes that the writer emits per train with the selected one marked. TrainParser still parses routes with LayoutHandler. So the selected route index is probably never carried into the train, and the route entries are probably not resolved as vehicles.

I am retargeting this handler onto RouteListParser over Vehicle and SignalChain. Entries resolve through lookupVehicle, and getValue builds SignalChain.fromListAt(getSelectedIndex(), getRoutes()), so the selection survives. I am reusing the existing handler rather than writing a new one. TrainParser switches its routes field to ItemSetHandler, and the writer's comment on trains now says the routes are written as ItemSetHandler reads them. A new chain is built on every call, so repeated getValue calls do not share state. Edge cases are an empty route list and no marked selection; how fromListAt handles a missing index still needs a look. A test should write a train with several routes and a non-first selection, read it back, and check both the order and the selected index.